In the feed-processing code, a local variable holding the "bookmarks" JSON object is named `getBookmarks`, which reads like a function call rather than a value. It should get a name that says what it holds, so the block is easier to read. Behaviour must stay exactly the same.

When a feed has `extra` data and `bookmarks` is non-null and enabled, the block takes the "bookmarks" object out of `feed.extra`. It stores it in a local named `getBookmarks`, then reads its "item" object. It builds an item through `BookmarkItemCreator.Factory.itemFromJson` and assigns `firstItem` a `NewsFeed` wrapping that single item. The `get` prefix on a plain value is misleading. Kotlin readers expect `get...` to be a function or accessor, and the name could be confused with the `bookmarks` object already in scope. I rename it to `bookmarksJson`, which says it is the raw JSON next to the domain `bookmarks`.

This is a pure rename of a local val used on two adjacent lines, so no other code is affected. The nullable chain and the `let` stay as they are. So does the existing behaviour, noted in the comment, where the last matching feed overwrites `firstItem`. No new test is needed. Existing coverage of bookmark parsing, if any, should still pass unchanged.